Several paths in the IM interactor misbehave. Completing a group icon upload queries session status with the wrong identifier. The duplicate-request check only looks at the last queued request. The participant comparison reports a mismatch for any group with more than one confirmed contact. A failed open-group rejoin marks pending messages failed in every conversation, not just that group. Missing conversations or short session strings crash download, location, file-upload and OGC update paths. Two indications never reach the receiver. All of this should behave correctly and fail cleanly instead of crashing.

I'm starting with iconFileTransferCompleted. When the queue head is not a session-info or rejoin request, or when the queue is empty, it calls getSessionSetupStatus(threadId, transactionId). The second argument should be the remote participant URIs, not the file transfer's transaction id. Further down, the method already loads the Conversation for the thread. I'll move that lookup above the synchronized block and build remoteUris from getParticipantUrisExcludePaf(getPafHeader()). If the conversation is missing, I pass null rather than dereferencing it. The later fileDetail branch keeps using the same conversation variable, so moving the lookup earlier changes nothing there.

The duplicate check has a scoping bug. The loop over queued requests assigns transID for each one, but the comparison with pTransactionId happens only after the loop closes. That means only the last request's id is ever compared. I'll move the comparison inside the loop and return true on the first request where both ids are non-empty and equal, then return false after the loop. Empty ids still never count as a duplicate.

The participant check is inverted. For each participant it compares against every confirmed contact and clears same on any inequality. So contacts [A, B] always yield false, even when they exactly match the participants. I'll turn it around: every confirmed contact's min-match has to equal the non-empty min-match of some participant. An empty cnfContacts still leaves same true. Participants with an empty or null min-match still never match. The existing comment documents the old semantics, so I'll rewrite it with matching examples.

The rejoin-failure sweep queries MessageRepository with status 100 and then status 1, filtered on status alone. That flips in-progress and pending messages in unrelated threads to failed. Adding thread_id to both queries limits the sweep to the group. When the queue head is not a rejoin request, the threadId there is 0. I'll note that in the comment rather than change that path here.

The rest are crash guards. downloadFileFromMstore dereferences conversationData without a check, so I'll pass null for the conversation id when it is missing. uccSendLocationContent dereferences the conversation. When it is null, I'll log, post processRequest so the queue keeps moving, report OnSendLocationReqCnf with success false, and return. In the file-upload response path, a null conversation should take the same failure route as a missing fileInfo. The broadcast there also calls conv.getSessionId(), so that call needs its own null check. Four places tokenize a "rid:session" string and read index 1 whenever the size is above 0. A single-token string throws, so each gets a size > 1 check and falls back to null. Finally, the receiver setup registers actions explicitly. The modify-OGC-chat-icon and send-chat-not-responded indications are missing from the filter, so I'll add them. I should confirm that the receiver's dispatch already handles both actions.

Tests should pin down several things. Duplicate detection should hit a match on a non-last queued request. Participants [A, B] with contacts [A, B] should give true, and [A, C] should give false. A failed rejoin should leave pending messages in other threads untouched. Single-token session strings should not throw. Sending a location with no conversation should produce a failed confirmation, and the queue should still advance.